The start-up walkthrough test, which launches the app from its launcher intent, saves a screenshot of each screen and should end on the main screen, is unreliable. It guesses how long the splash animation takes, so the guide is not always up when it acts. It also never answers the permission request the login screen makes. It should follow the app's real pace through splash, guide, login and main on every run. If the app stalls, it should fail with a clear message rather than hang or break later on. This matters because the test is our end-to-end check of a first start.

Right now `start()` launches the splash and idles the main looper for 200 ms before saving the "splash" picture. It idles another 1500 ms on the assumption that the animation has ended and the guide is visible, then saves "guide", jumps the `ViewPager` to its last page and sends an ACTION_UP. After that, `waitForNext` polls `getNextStartedActivity()` in 50 ms steps with a real `Thread.sleep(10)` in between. It gives up after `WAIT_MS` with "… started nothing". The two fixed delays are where it goes wrong. The animation's end is not a fixed number of looper milliseconds, probably because some of the work runs off the main thread in real time. So the guide may not be showing when the test touches it. The login screen also asks for the permissions in `PermissionUtils.PERMISSIONS`, and nothing in the test grants them, so that step may not go on to the main screen.

I would rather wait on a state the app exposes than pick bigger numbers. The splash hides `R.id.lottie_anim` once the animation is done, so "that view is GONE" is the signal I want. From there, a short `run(300)` is enough to let the guide lay out. I will generalise the polling loop into a `runUntil(BooleanSupplier)`. It idles 50 ms at a time, sleeps briefly and throws an AssertionError once the real-time `WAIT_MS` deadline passes. `next(screen)` then becomes `runUntil` on `peekNextStartedActivity() != null` followed by `getNextStartedActivity()`. Peeking keeps the intent in the queue while the condition is checked, and the single `get` takes it at the end. I will switch the short pause to `SystemClock.sleep`, to match the sibling test that is getting the same helper. The loop's real-time deadline is what bounds it either way.

The permissions are granted up front through the shadow `Application`, using the app's own `PermissionUtils.PERMISSIONS`. That way the list cannot drift from what the login screen actually requests. The cast to `Application` is needed because `app` is typed as `Context`.

There are edge cases to handle. The deadline check sits inside the loop, so a condition that never holds ends in a clear failure instead of a null intent reaching `launch`. The failure message now describes the whole journey rather than one screen, since every step goes through the same helper. The separate "guide" screenshot goes away. The one saved after the animation is gone already shows the guide, so I will keep it under the "splash" name. The timings after login (`run(500)`, `run(1500)`) stay as they are, because those screens only need to settle before the picture.

The screen tests that go with this need the same treatment: granting the permissions, starting each test with no account held in memory, waiting on the animation view and using `next` for the second splash. The walkthrough itself should pin down that a first start moves from splash to guide to login to main, with each hand-off detected rather than timed. It should fail within the deadline, with a message, if any hand-off never happens.